The conference parser no longer matches the accessors the contact and user-info models now expose. Participant fields (name, id, email, phone, department, position, guest, recorder, creator, account address and status) are still written through the old setter names. The current user's identity and server flag are still read through the old getter names. As a result it falls out of step with the other screens that already use the new names. Conference parsing should fill the same fields, detect the current user and creator the same way, and branch on the server flag exactly as before, using the current accessor names.

Today the parser builds each participant's ContactDetail through setName, setId, setContactType, setEmail, setPhone, setDeptName, setPositions, setGuest, setSelected, setRecorder, setAddress, setAccountStatus and setCreator. It reads the user through getUserId and getServerVersion. Other callers, such as the contact chooser, the favorites screen and the meeting control screen, have moved to a different set of names. These include setPhone2 for the name, setLocation and getLocation for the id, setNickname for email, setDepartment for phone, setHospital for the account address, and setJob for the user id. So the parser has to follow that set. Otherwise it stops compiling, or it writes fields that the rest of the app no longer reads.

The fix is a one-for-one rename of every call, with no change to logic. The name goes to setPhone2 and the id goes to setLocation. The contact type becomes setPriority, still derived from whether the id is empty, and read back through getLocation. Email goes to setNickname, phone to setDepartment, deptName to setHeadImage and positions to setPinyin. Guest goes to setVisible, for both the guarded read and the unconditional one. The selected flag goes to setBlocked(true), the recorder flag to setChecked, address to setHospital, status to setStatus, and the creator flag to setDeleted. On the user side, getUserId becomes getEmail, and getServerVersion becomes getState. This applies to the creator notification check, the three "new" checks around case 2, case 6 and the capacity branch, the "old" check for the topic, and the current-participant match. I keep the conditions and their comparisons exactly as they are. The only aim is to keep the stored values and branches identical.

Several of the new names read oddly for what they carry, such as getEmail standing for the user id or setDeleted marking the creator. I considered leaving some calls on older names that might still exist. I am not doing that, because mixing the two sets would mean one field is written in one place and read from another. The chooser and favorites code already pair setLocation with getLocation and setJob with getJob, so matching them is the consistent choice. One thing still needs a look. The meeting control screen reads a contact's display name through getPhone while this parser writes it through setPhone2. I need to confirm in the model whether those two touch the same field before I rely on the name showing up there.

Behaviour around edge cases should stay as it is. If createuser has no id, the server host stays unset, so the creator notification check does not match. A missing type, guest or id on a participant still throws and ends parsing of that participant and of the fields after the list. The creator is still placed at index 0 when the server host equals the participant id, now read through getLocation. Whether getState can return null for a user without a server flag depends on the model and probably behaves as getServerVersion did, but that is worth checking.

Beyond this file, any remaining callers of the old ContactDetail or UserInfo names also have to move. Adapters that show participant lists probably read the name, guest, recorder and creator flags, so they need the matching getters.

A test should feed a conference JSON with a creator, a recorder, a guest and the current user through the parser. It should check that the creator comes first with setDeleted set, and that the recorder reports isChecked. It should check that the name, email, phone and account address come back through getPhone2, getNickname, getDepartment and getHospital. It should also check that conferenceUserId is set for the participant whose id equals the user's getEmail. Running the same case with getState set to "new" and to "old" should show that the capacity, status and topic branches choose as before.